Several course-listing screens each build their own add-on offer sheet and payment sheet. The add-on sheet shows the item's title, struck-through price, offer price and picture. The payment sheet clears any earlier coupon, can be dismissed by tapping outside, and fills in the payment details. Each screen also repeats the same gateway-order and unsupported-checksum handling. The copies have already drifted: the categorized screen reaches into the study material, the others take a generic add-on item. I want one shared behaviour for these sheets and callbacks, so every course screen looks and acts the same and a fix lands once.

Today this screen builds its add-on offer sheet in `upSellChoice`. It inflates a `StudyMaterialBinding` and sets it as the content of a `BottomSheetDialog`. It fills in the title, price and discount price, strikes through the original price with `Paint.STRIKE_THRU_TEXT_FLAG`, and loads the picture with Glide using a placeholder. `startPayment` does similar work for the payment sheet. It calls `paymentViewModel.resetDiscountModel()`, inflates `PaymentsDialogBinding`, creates the dialog, makes it cancel on an outside touch and calls `AppUtils.setPaymentDetails`. Apart from storing the new dialog in `bottomSheetDialog` before setting its content, it does its own work only after that: it hides Play Billing, shows Razorpay and wires the click listener. The same blocks sit almost word for word in `CourseActivity`, `SliderCourseActivity` and `CategorizedCourseActivity`. The categorized one feeds the sheet from `course.getStudyMaterial()` instead of a `CourseUpSellModel`. So the need is duplication, not a single bug. Every tweak to how an offer or a payment sheet looks has to be made four times, and that invites drift.

I'm pulling the shared part into one helper class with two static entry points. One fills an offer sheet into a dialog the caller passes in and returns the binding. The other sets up the payment sheet and returns the dialog. The caller still creates the `BottomSheetDialog` with `R.style.SheetDialog` for the offer sheet. That way each screen keeps its own reference for attaching buttons and dismiss listeners. For the payment sheet, the caller inflates the binding first and keeps it in its field, because `showCouponResult` later writes coupon results into `paymentsBinding`. Screen-specific work stays in each screen: hiding `bharatxLayout` on some screens, the Razorpay visibility and the click listener. I considered moving the offer sheet into `CheckoutActivity`, since three of the screens extend it. But `CourseActivity` extends `BaseActivity`, so a base-class method wouldn't reach it, and a plain helper does.

The discount reset is the easy thing to lose. Each `startPayment` currently clears the old coupon before the sheet opens. That step has to move into the payment-sheet helper, so a coupon from an earlier attempt never carries over. I'll check that this happens before `setPaymentDetails` runs, as it does now.

This screen also has `initiatePayment`, which forwards to `courseViewModel.callPaymentApi`, and two checksum callbacks. `onChecksumGenerated` logs through Timber, dismisses progress and shows the payment-failed dialog, because the Paytm path isn't supported. `onChecksumFailed` dismisses progress and shows a toast. The other screens repeat these too, so I want them in one place. Probably that is `CheckoutActivity`, or defaults on the listener interface. I still need to confirm where `PaymentClickListener` and the view model call `initiatePayment` and the checksum methods, so dropping the per-screen copies doesn't break the build or quietly change the result. `CourseActivity`, which doesn't extend `CheckoutActivity`, needs its own look. `onCouponError` stays here and keeps its toast.

Once the copies go, this file no longer needs its imports of `Paint`, `Glide` and `Checksum`. I'll check the rest of the file before deleting `Timber` and `StudyMaterialBinding`, since the `choiceBinding` field is still typed as the latter. The other screens need the matching import cleanup.

A test should pin down that the offer sheet shows title, price and offer price, with the original price struck through, whether the item is a generic add-on or the course's study material. It should also cover the payment sheet: it resets the discount, fills in details for the computed amount, can be dismissed by an outside touch, and leaves Razorpay visible and Play Billing hidden. Finally, a checksum order should still end in the failed-payment dialog, and a checksum error should still show its message.